The provider methods in AppModule2 and its nested API and repository modules have names that do not match what they return. createDataSource returns a SchedulerProvider, provideLoginService returns a UserApi, createStatusRepository returns a PushManager, and so on. Anyone reading the module, the factories that call it, or the subclass that overrides the push-manager hook gets the wrong idea of what each method builds. Every provider and the overridable push-manager hook should be named after the type it produces, with all callers, overrides and comments kept in step. Nothing about what gets built or injected should change.

Each @Provides method in AppModule2 builds exactly one type, but the names describe something else. createBaseProvider returns a Logger, createRepository returns a PreferenceStore, and provideUserService returns a GroupApi. In RepositoryModule, createUserRepository builds a ConfigRepository, while the UserRepository comes from createAccountRepository. Names like createLocalStore and createRemoteStore hide GroupRepository2 and MessageRepository completely. The bodies themselves are fine. Each one calls the right constructor or the right RetrofitProvider accessor, except createStatusRepository, which delegates to its overridable hook. Only the labels mislead.

Dagger binds by return type, not by method name, so renaming these methods does not change the object graph. That is why I will rename each method to match its return type and leave the bodies alone: create plus the type name in the outer module and RepositoryModule, provide plus the type name in the API module. I considered renaming the types instead, or adding new methods alongside the old ones. Both are worse. The types are the real vocabulary used across the app. Keeping two methods for the same type would give Dagger duplicate bindings, which it rejects. The odd spacing before some parameter lists stays as it is, so the rename is the only change in those lines.

Method names do matter to the factory classes, because each one calls its module method by name. Examples are NotifyRepositoryFactory calling createStatusRepository, SettingsRepositoryFactory calling createSyncRepository, and ReadRepositoryFactory calling createLocalStore. Each of these call sites and its Javadoc or inline comment has to follow the new name, or the comments will go on naming methods that no longer exist. The factory class names and their static provide* helpers, such as provideChatRepository and provideHistoryRepository, have their own mismatches. I am leaving them alone here because they are a separate surface. Other factories beyond the ones I have listed probably call the remaining renamed methods, such as createMessageRepository and the API providers, and each still needs a look.

The delicate case is the protected hook createStatusRepositoryImpl. createPushManager delegates to it so that subclasses can swap in a different PushManager. PushRepositoryFactory extends RepositoryModule in Kotlin and overrides it to return PushScreenRepository, and its comment says the type must stay that way. If I rename the hook in the module but not in the subclass, the Kotlin `override` modifier turns the mismatch into a compile error rather than a silent loss of the override. A Java subclass without @Override would not get that protection. So I rename the override to createPushManagerImpl in the same change and will search for any other subclasses of RepositoryModule.

Beyond those classes, I need to check for anything that refers to these methods by string, such as reflection, ProGuard keep rules or test mocks that stub the methods by name. A leftover there would compile cleanly and then fail at runtime. The outer module's SchedulerProvider, Logger and PreferenceStore providers probably have generated or hand-written factories of their own that also need updating.

A test should pin down behaviour, not names. Each factory's get should still return an instance of the expected type. ReadRepositoryFactory and HistoryRepositoryFactory should still work without a Context, and the Context-taking factories should pass their provider's Context through. Most importantly, a test should resolve PushManager through PushRepositoryFactory and assert that it is a PushScreenRepository, which proves the overridden hook is still in effect after the rename. The null-check path through Preconditions.checkNotNull is unchanged and needs no new coverage. Beyond that, a full build of the component is the real check that every caller followed.